The shared base class for our ad loaders is called `AdLoader2`. The name says nothing about its role and reads like a leftover second version. Rename it to something descriptive that marks it as the base class. Every ad type built on it (interstitial, app wall, native, offer wall) should keep working unchanged.

`AppKitInterstitial` extends `AdLoader2` from `com.obrario.internal`, and so do `AppKitAppWall`, `AppKitNative` and `AppKitOfferWall`. That class is an abstract base. It holds the `context`, a protected `mockData` string and `EXTRA_MOCK_DATA`, and its `mockData(String)` setter returns the loader so calls can chain before `load()`. The "2" suffix is unclear and hides the fact that this is the common parent. I'm renaming it to `BaseAdLoader` in the same package, with no other change in behaviour. Adding a deprecated alias subclass would also work, but it would leave the confusing name in place, and only these subclasses probably use it.

The class file moves, its constructor is renamed, and the return type of `mockData` becomes `BaseAdLoader`. In this file only the import and the `extends` clause change. The same edit is needed in the other three subclasses. I still need to search for remaining references, such as reflection or ProGuard keep rules. Any caller that assigned the result of `mockData()` to an `AdLoader2` variable would break. A compile check, plus a test that `mockData` still returns the same instance and still sets the field, covers this change.